The overlap row in the absence comments lambda (the non-zero `kind` branch) still builds its layout directly against the Compose and Kotlin library types. Neighbouring composables such as the document field content now go through the project's own composition layer, so this class no longer fits that layer's function and composer types. It should render through the same layer as those screens. The row must look and behave exactly as before: a padded, vertically centred row with the overlap icon followed by the overlapping-day count in secondary yellow. Its node must also be closed properly on recomposition.

For a non-zero `kind`, the lambda casts its target to `OverlappingEmployeeAbsencesItem` and emits a row by hand. It pads the `Modifier.Companion` by 8 and centres children vertically. It obtains a row measure policy with `Arrangement.start`, then drives `ComposerImpl` directly: it reads the compound key hash and the current composition-local map, and materialises the modifier. It checks that the applier is an `Applier` and throws otherwise. Then it starts a reusable node, creates it when inserting or reuses it otherwise, and sets the policy, local map and modifier through `Updater.set` and the key hash through `CodeHelpers.registerAndSet`. The children are an icon sized 16 and a text showing `String.valueOf(overlappingDays)` in `R.color.secondary_yellow` at 12 sp. It finishes with `endNode()`.

The problem is that most types here come from androidx or kotlin: `Function3`, `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `Function0`/`Function2`. The adapters `ComposeAdapters` and `TextStyles` sit in between. Other composables, for example `DocumentFieldContent`, now implement the project's own function interfaces and use the project's `Composer`, `ModifierCompanion` and `VerticalAlignment`. Callers that hand this lambda around probably expect the same shape. So the class should implement the project's three-argument item function interface. Its body should use the same layer: the project's composer, applier, node factory and updater types, `Updaters.set`, the modifier-materialising helper, `ColorResources`, `TextUnits.sp`, and `Hashable` for the text style.

One alternative is to keep the androidx types and widen the existing adapters. I don't want that. Different modifier and composer types would then flow through one call chain, and I would be converting at every boundary. Moving the whole branch onto the single layer keeps the node-building sequence intact and makes it match its siblings. Several helper names in that layer are unclear (`a_2.q`, `a_2.u`, `c_2.l`, `w_2.R`). I'll use them for padding, start-only padding, size and the invalid-applier failure. I'll keep each call's meaning: all-sides padding of 8, start padding of 4, size 16, and throw on a wrong applier. The start-padding helper takes an extra mask argument, 14, which I need to pass. `colorResource` loses its trailing changed-flags argument in this layer.

There is also a real fix to make. The comment states that `startReusableNode` must be matched by `end(true)` after the children. The current code calls `endNode()` instead, so I'll close the node with `end(true)`. Field access also changes: the composer exposes `compoundKeyHash`, `applier` and `inserting` directly, and those replace the getter calls. The key-hash branch must still run on first insert, or when `rememberedValue()` differs per `ShiftUiKt.areEqualNullSafe`. That way unchanged recompositions keep skipping the update.

Edge cases stay as they are. A non-matching applier still ends in an exception before any node is started. The reuse path must not create a node. The text keeps the same argument layout, flags 48/0 and mask 65532, so the default parameters resolve the same. The `kind == 0` branch for `AbsenceCommentsFragment` only changes through its imports. I still need to check that it compiles against the new types. Anything that constructed this lambda as a `Function3` probably needs a look too.

A test should render the overlap row for an item with `overlappingDays` of 3. It should assert the text "3" appears in secondary yellow at 12 sp after a 16-sized icon, inside a row padded by 8. It should also recompose with the same item and check that the node is reused, not recreated, and that the group stack stays balanced. Finally, a composer whose applier is the wrong type should make the lambda throw.